Many simulation hotkey actions repeat the same steps: fetch the selected contract, return if there is none, and sometimes start a one-shot 5-second timer. Behaviour should stay the same, but this repetition should live in one shared place so every selected-contract action behaves the same way.

Right now each SimulationAction subclass that works on the selected row calls selectedRecord() and returns early on null. Then it does its work. The "Delayed by 5 s" variants ($57, $59) also build a javax.swing.Timer of 5000 ms with setRepeats(false) themselves. The generic top data action ($60) is one of these. It applies fixed tick limits when params is empty, parses four numbers otherwise, and writes the usage message if parsing fails. I want a base-class helper that takes a delay in ms and a Consumer<Record>. It looks up the selected record and does nothing when there is none, since selectedRecord() already writes the prompt. It runs the task at once when the delay is 0, and otherwise through a single-shot Swing timer.

I prefer this over a second abstract method because it lets simple actions use method references like SimulationMgr::clearTickLimits. The record is captured before the timer starts, so a delayed task acts on the row selected at trigger time, as it does today. In $60 the params check moves inside the lambda. It therefore runs only when a row is selected, which matches the current order. The unused Record imports go, and other callers of selectedRecord() still need checking.

Tests should pin down three things. With no selection, nothing runs and the usual prompt is written. With a delay of 0, the task runs synchronously. With a delay above 0, it runs once on the Swing thread after the delay.